The typeface variables in the activities' setTypeFonts methods have misleading or inconsistent names. In the info links screen, the loaded San Francisco Display Medium font sits in a variable called robotoMedium, which suggests a Roboto font. Other screens use bodyTypeface, buttonTypeface or typeFace for the same faces. I want names that say which face is actually loaded, used the same way across the app, with no visual change.

In InfoLinksActivity, setTypeFonts loads "fonts/SanFranciscoDisplay-Medium.otf" into a local named robotoMedium and applies it to the seven link TextViews. The name misstates what is loaded. Elsewhere it gets worse. In MapsActivity, robotoMedium2 is an alias of the semibold face, and its Javadoc has to explain that. PopUpActivity, TransportPopUpActivity and MarkerDescriptionActivity use their own names: bodyTypeface, buttonTypeface and typeFace. I'll standardize on mediumTypeface and semiBoldTypeface. MarkerDescriptionActivity already uses semiBoldTypeface, so both names follow the weight in the asset filename and not a role like "body" or "button". A role name breaks as soon as a face is reused for another purpose, and that already happens: the popup title uses the semibold face.

This is a pure rename. Each TextView keeps the face it had, the asset paths stay the same, and the number of createFromAsset calls does not change, even in MapsActivity, where the alias goes away. Its Javadoc needs rewriting to describe which views use medium and which use semibold. No tests are needed beyond checking that the project compiles and the screens look unchanged.